Sending a chat comment can overwrite a message that already exists. The new message's key is the number of messages currently stored, but keys are not always contiguous. If a key is unused below the highest one, the count falls on a key that is already taken, and the write replaces that message. The same happens if another client sends between our read and our write. A sent comment must always land under a fresh key above every existing message and must never replace one.

Today `pushComment` reads the messages once, parses them into a list, and takes that count as the key. `pushCommentCompletable` then calls `updateChildren` with that single key. This touches only that key, but whatever is already stored there gets replaced. The count equals "highest key plus one" only when keys run 0..n with no gaps. Firebase keeps a list with holes as sparse numeric keys, so if one index is unused the count lands on an occupied slot. There is also a race: between the single read and the write, another client can take the same key.

My plan is to replace `updateChildren` with `runTransaction` on `messagesReference`. Inside `doTransaction` I scan the children, keep the keys that parse as Long, take the largest (starting from -1 so an empty node gives 0), and write the message at the larger of `lastIndexPlusOne` and max+1. If another client commits first, Firebase reruns the handler with fresh data, which closes the race. I keep the earlier read and pass its count as a lower bound, so the public flow and the Completable contract stay the same. The comments now describe the count as the lowest allowed key. `onComplete` maps a `DatabaseError` to `emitter.onError(error.toException())` and otherwise completes. I should check whether an uncommitted result with no error ought to count as failure. It probably doesn't happen here, because the handler always returns success.

The test should seed a gap. It writes Ann at the current size, then Bob at size+1, sends a comment, and checks the stored comment exists once without clobbering Bob. Because the stored list now has holes, the test reads `List<FirebaseMessageEntity?>` and filters null-safely. Readers elsewhere may also need to tolerate nulls, which still needs a look.